The marketplace ad detail fragment no longer lines up with the APIs it calls. Several calls pass named arguments that the callees do not declare: the Glide preloader setup, the search query objects built when jumping to listings, the Krungsri down-payment navigation argument, and the report-inappropriate view model. As a result the screen does not build. The ad detail screens should call these APIs with their actual parameter names, and the same values should still reach the same parameters. Theme and keyword searches, down-payment options and report details must behave exactly as they do now.

In AdDetailMKPFragment, every affected call uses named arguments. The preloader passes sizeProvider, and SearchQueryDO is built with themeModel, searchQuery and categoryId. The generated action actionDestAdDetailKrungsriDownPaymentBottomSheet receives downPaymentPercentage. ReportInappropriateViewModel is built from reportTypes, reasonList, legacyId, title, loc1Id, loc2Id, thBanAdCount and modelName. These names do not match what the callees declare: preloader, theme, keyword, cateId, downPaymentList, siteLevel2, categoryIds, adId, adTitle, provinceId, districtId, totalAdImages and carModel. The sibling screens have the same mismatch. AdDetailFragment, AdDetailJobScreen and LoadKrungsriLoanUseCase all need the same alignment in the same pass, so this is a project-wide fix of call sites and not a change to the declarations.

I am renaming the arguments at the call sites rather than renaming parameters in the declarations. The declarations are shared. The navigation argument name probably comes from the nav graph, and Safe Args derives the generated function from it, so changing it there would ripple further than needed. Dropping names and passing positionally would also compile, but the report view model has two adjacent list parameters and two Int location ids. Positional calls would make a silent swap too easy.

The real risk is in the report dialog, where names that look alike do not mean the same thing. AdDetailFragment currently passes categoryAtConfig as categoryIds. In the declared signature, categoryAtConfig belongs in siteLevel2, and categoryIds takes the empty list. I have to map by meaning: the category config goes to siteLevel2, and the empty list stays in the list slot that the MKP code called reasonList. The seller id stays sellerId, and loc1Id and loc2Id go to provinceId and districtId. The image count goes to totalAdImages, and the car-only attribute value goes to carModel, still null outside car categories. For the job search, companyPositionTitle becomes the keyword and categoryId goes to cateId. The attribute search sends attributeValue as the keyword. The down-payment options stay 10, 15, 20 and 25.

Other callers of these APIs in files I have not opened still need a look, especially any further constructions of SearchQueryDO or ReportInappropriateViewModel. The main check is that the module compiles. Beyond that, a test should confirm that the report view model built from a known ad detail carries the category config in siteLevel2 and an empty categoryIds. It should also check the ad id, title, province and district ids and image count, with carModel set only for car categories. I would also check that the keyword and theme searches produce SearchQueryDO values with the expected fields filled.